Signing in by SMS code with an account that has no child chosen yet fails: the right code does not lead the parent to the child picker. The app should accept the login, hand back to the login screen, and open child selection, so these accounts can finish signing in.

CodeActivity's login chain ends in an ApiSubscriber typed on a non-null Child, and onSuccess takes a non-null Child. For an account where the backend reports no child selected, the result has no child. The non-null type probably makes the call fail or misbehave before setResult runs, so the login screen never moves on. I plan to make the subscriber and onSuccess take Child? and put the possibly-null value into the "login_bundle" extra as it is. The login screen then decides what comes next, and ChooseChildActivity should handle a missing child. Whether LoginActivity actually routes a null bundle to the picker still needs a check.

The job test extends the SMS scenario. After the wrong-code toast, it opens a fresh code screen for 13900000000 and enters that number's real SMS code. It passes the result back with REQUEST_CODE_LOGIN, then asserts the next activity is ChooseChildActivity. It also asserts the backend log records "log-in 13900000000 (no child selected)". That pins down both the routing and the backend request.